Several response handlers compare the parsed status code against a bare 200 literal, and the internal error code 666 is repeated as a raw number. The status checks should read clearly and consistently across the API classes and screens, so that a reader can see at a glance which code means success.

In GetShouts, doInBackground calls super.doInBackground, reads the code with ResponseParser.getStatusCode, and only walks the "collection" array when that code equals 200. Any other status leaves the builder empty, and the listener still gets an empty text. The logic is fine. The problem is the unnamed literal, which also shows up in the poll, comment, news and multimedia handlers and in ResponseParser.isOkOrToastError. I will use HttpStatus.SC_OK from org.apache.http rather than add a new constant to ResponseParser, because it is a standard name that already exists and has the same value.

This is behaviour-preserving, since SC_OK is 200. The internal error code is a separate case. UploadPhoto writes "666" as a string, so I will make ResponseParser.STATUS_CODE_INTERNAL public and use it there. Existing tests should still pass. A test worth keeping checks that a 200 response fills the shouts text and that any other code yields an empty one.